The share-edit group adapter still refers to its row layout, group-name text view and selected-row highlight colour by raw integer resource IDs, while the neighbouring lookups use named R references. Those numbers are unreadable, and they break quietly whenever the resource table is regenerated. All three should resolve through named R references so the adapter stays correct and maintainable.

In getView of ShareEditGroupFragmentAdapter, a null convertView is inflated from the literal 2130903158. groupName is found by 2131558848, and a selected row's background comes from getColor(2131165280). The other two lookups in the same method, group_count_text_view and contacts_text_view, already use R.id names. The literals only work while the generated IDs keep exactly those values, and nobody reading the code can tell which layout, view or colour they mean.

The fix swaps each literal for the matching named reference: R.layout.share_edit_group_fragment_adapter_0076, R.id.group_name_01c0 and R.color.color_0060. The contact adapter uses the same 2131165280 highlight, so it should become R.color.color_0060 there too. That keeps the two adapters consistent, and the same cleanup continues across the sibling fragments. Behaviour stays unchanged: the inflation, the view lookups, and the choice between the highlight colour and initialBgColor all remain as they are. I still need to check that each name exists in the resource files and points to the same resource the literal did. A row test should confirm that a selected position gets the highlight colour and that groupName is non-null after inflation.